When the monthly-payment parameters hold malformed JSON, `MonthPayMethod.dopay` only prints a stack trace, and when they are missing it reports no result either. The caller never gets a result, so the payment flow hangs. Both of these cases should be reported back to the caller as a failed payment.

Right now `dopay` builds a `JSONObject` straight from `payParam.monthPayParams?.payString`. When that string is malformed, the `JSONException` is caught and printed, and nothing else happens: no `notifyResult`, no `postPayResult`. Whoever started the payment waits forever. A null payString is handed to the `JSONObject` constructor as is, and it probably does not throw a `JSONException` for that, so it likely escapes the catch block entirely. I'll turn null into an empty string with `?: ""` so it fails parsing the same way malformed text does and lands in the same catch.

In the catch I'll call `notifyResult()` and then `postPayResult(ThirdPayResult.PAY_FAIL)`. I'm assuming the callback path elsewhere in this class uses that pairing and order, but I should check. Missing keys still come back as "" or 0 through `opt*` and don't count as failures. Tests should check that null payString and garbage payString each produce exactly one PAY_FAIL result.